In the calendar grid adapter, the loop that fills in each cell's Punjabi date and month is written out twice, once in the first-column branch and once in the branch for every other column. The two copies are identical, but they have to be kept in step by hand: a change to how a year's table is chosen could land in one branch and not the other, and the same date would then get a different Punjabi number depending on its column. The Punjabi date should be filled by one shared piece of logic, and the column should decide only the colours.

Inside the cell-building code in the adapter, after `counter` is reset to 1, the code checks whether `position` is 0, 7, 14, 21, 28 or 35. Those positions are the first column of the six seven-cell rows. That branch sets a red background and white text. The other branch sets the light background with dark and red text. Both branches contain the same loop from day 1 to `dayValue`. It picks `getPunjabiCurrentYearDate`, `getPunjabiPreviousYearDate` or `getPunjabiDate` by comparing `displayYear` with `Constants.curYear`, and it writes into `punjabiDate` and `punjabiMonth`. The comment in the else branch even says the Punjabi date is filled exactly as in the first-column branch. So the duplication is deliberate, and it is fragile.

Nothing is broken yet. The risk is drift. Each year's table starts the Punjabi months on different days. If one copy of the year comparison is edited without the other, the first column would show different Punjabi numbers from the rest of the grid, and that would be hard to spot.

I will move the loop, with its comment about choosing the table, above the position check, so it runs once for every cell. The branches then only set the background and text colours. I also drop the sentence in the else-branch comment that refers to the first-column branch, because it would be stale. Another option would be to pull the loop into a private helper that both branches call. That is more churn for no gain, because the loop does not depend on the column at all. It reads only `dayValue`, `displayMonth`, `displayYear`, `Constants.curYear` and the two views.

Order needs a check. In both branches the loop already ran after the background was set and before the text colours were set. Moving it earlier means it now runs before `setBackgroundColor`. The getters probably only set text on the views, so the result should be the same, but I will check that none of them touch colours. If one did, the branch colours set afterwards would now override it, which matches the old order for text colours anyway. The comment above `counter` says cells may be drawn in any order and more than once. The loop always starts from day 1, so that still holds. When `dayValue` is below 1 the loop does not run, in both versions.

For testing, I would render a month in each of the three year cases: equal to, before and after `Constants.curYear`. For each, I would check that the Punjabi date and month text in a first-column cell and a later-column cell match what the matching table gives for their days. The cell colours should be the same as before for both column types.